Robolectric test classes such as ApolloHttpTest run code that starts background work. Nothing manages that work around each test, so it can leak or run late into later tests and make results flaky. Every such test class needs consistent handling of background work so runs stay reliable.

ApolloHttpTest runs under RobolectricTestRunner against a StandInServer, with only its own @Before and @After methods around each test. Nothing at class level deals with background work that the code under test starts, such as HTTP sessions. That work can probably outlive a test or finish in a later one. The same gap exists in many other Robolectric test classes: account, billing, camera, JNI and SDK tests. So I want one shared fix, not per-class tweaks to each teardown.

The BackgroundWork class in com.pelverel is a JUnit rule, so I add it as a public final @Rule field in each class. Because a rule wraps each test together with its @Before and @After, the existing setup and teardown can stay as they are. I still need to check how the rule's ordering interacts with teardowns that stop the StandInServer. The remaining test classes need the same field and the org.junit.Rule import. The check that matters is that the suite passes the same way whether these tests run in isolation or in sequence.